The cutout sticker panel no longer lines up with the callback interface it drives. It still calls the old per-event methods for panel creation, close and save clicks, sticker selection and sticker events. The panel should report those same events through the callback's current methods, matching the regular sticker panels, so the project builds and the cutout edit page receives them.

CutoutStickerPanel holds an ItemCallback as `operation`. It calls `onPanelCreated(type)` after `showLoading()`, `onCloseClick()` and `onSaveClick()` from the close and save buttons, `onStickerSelected(item)` before the apply report, and `onStickerEvent(item, this)`. The callback now exposes `onItemSelected`, `start`, `stop`, `onItemFilter` and `onItemOperation(ResourceItem, BasePanel)`. CutoutEditPage's implementation already uses `start`, `stop` and `onItemOperation`, so the old calls have nothing to bind to. StickerPanel and StickerPage are moving to the same names, and StickerPage documents close mapping to `start` and save to `stop`. I follow that mapping here rather than inventing a panel-specific bridge, so every panel drives the callback the same way.

The null guards on `operation` stay, including the extra `item != null` check before `onItemOperation`. Passing `this` still fits because the panel extends BasePanel. The reporting calls after selection stay as they are. Since `start` and `stop` are unclear names, a test should pin the exact routing: close invokes `start`, save invokes `stop`, and `onItemOperation` receives the clicked item and the panel itself. Other ItemCallback implementers probably still need a look.